Null-parameter checks in this code go through an unclearly named helper, R6.h.f, which takes the parameter name first and the value second. Other files use similarly odd helpers. The wanted outcome is one recognisable null-check call with a consistent argument order everywhere, so the code is easier to read and maintain.

In apply_2 the item is cast to G1.a_2 and passed to R6.h.f under the name "it", and then the method returns true. The cast throws ClassCastException for anything that is not a G1.a_2. The helper's name says nothing about its purpose, and its argument order is name first, value second. The related files use the same pattern, and some use other local wrappers such as runtime.Intrinsics.checkParameter. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am not adding yet another local wrapper.

Here that means importing Intrinsics, swapping the two arguments in the call, and updating the comment that names the helper. The cast stays, the name "it" stays, and the method still always returns true. The one risk is getting the argument order backwards, since the local wrapper in the ZoomCameraInfo call takes the name first under the same method name. A test should check that a non-null G1.a_2 is accepted, that a wrong type still throws ClassCastException, and that a null fails the check with "it" named.